The picking order list screen often shows no error text. When the server wraps its error as {"error":{"message":...}}, the message comes out empty. Network failures and other non-HTTP exceptions show nothing at all. Users should see the server's message, or failing that, the exception's message.

Today the private Error(Handler, Throwable, int) in PickingOrderViewModel only handles retrofit2.HttpException. It parses the error body with fastjson and reads "message" from the top level. The method's own comment admits that a body nested under "error" yields null text. Any other throwable, such as a timeout or an unknown host, falls through without sending a Message, so the handler never hears about the failure. I'll unwrap the nested "error" object when it exists and keep the top-level read as the fallback, so both body shapes keep working. This is more general than switching to the nested shape only.

For non-HTTP throwables, I'll add an else branch that sends a Message with the same `what` and e.getMessage() as obj. That can be null for some exceptions. PickingOrder_PlanViewModel falls back to toString() in that case, and it is worth checking whether the handler here tolerates a null obj. The IOException path still only prints the stack trace.

Tests should cover:
- a nested-body 4xx returns the inner message
- a flat body still returns its message
- an IOException from the call produces exactly one handler message with the right `what`.